NativeAdView2 crashes when it is created without a layout resource, or when the inflated layout has no view tagged as the main image. The view should quietly skip loading in these cases rather than take down the app, since callers may leave the layout unset.

Right now the constructor always calls LayoutInflater.inflate with layoutId, even when it is 0. That is probably what you get when no layout attribute is supplied, and inflating resource 0 throws. Later, the load path calls findViewWithTag using the qfq_tag_gm_native_mainImage string. It then calls imageView.post without checking the result, so a missing tag gives a NullPointerException. That is certain when nothing was inflated, and also possible with a custom layout that lacks the tag.

I'll guard both places. Inflation happens only when layoutId is not 0. If no tagged ImageView is found, the load path returns early, before the deferred loadAd is posted. Returning there means no ad loads, which seems the right outcome when there is nowhere to put the main image. Any visibility change made earlier in that path still applies. The padding logic is untouched, so it still runs for an empty view.

Tests should cover three cases. A view built with layoutId 0 constructs and attempts a load without throwing. A layout lacking the main-image tag results in no loadAd call. A normal layout still posts loadAd on the image view.